When a user ticks or unticks a session in the agenda, the checkbox and the 30-minute reminder do not follow the server's answer to that request. If the server refuses a booking, the box can stay ticked or a reminder can still be set, because the app acts on an earlier result. The box and the reminder should follow the server's actual answer to each booking or cancellation.

Right now `callAttending` queues the Volley request and returns `isSuccessAtt` at once. That field is only set later, in the response or error listener. So the `status.equals("yes")` check in the attend and un-attend branches of `SessionFragmentHotelShow` reads whatever the previous request left there. A refused booking can still tick the box and schedule the alarm. A real success can be treated as a failure. I'll have `callAttending` take a `Response.Listener<String>` and call it with `isSuccessAtt` from both the success listener and the error listener. The error path must report "no" too, or the box never reverts. Each branch then moves its existing handling into `onResponse`. I'm not blocking on a `RequestFuture`, because that would stall the UI thread that the click handler runs on. The un-attend handling relied on an outer catch for the `parseInt` failure when the alarm is cancelled. Inside the callback that catch no longer applies, so the callback gets its own try/catch.

The test should pin down the refused case. I remove user 5005 from the stub store and click the box. I then wait for it to become unticked and assert that no reminder exists. Then I restore the user and book again. The alarm is now scheduled only after the response arrives, so the waits must cover both conditions together: attending "1" plus a reminder present, and for the cancellation, attending "0" plus no reminders. Asserting the reminder state right after the attending flag changes would be racy.